The one-key call-police screen no longer builds against the updated emergency-contact and location APIs. The emergency-contact screen has to be opened so that it returns a result, the SMS request needs a valid value where it now gets null, and a null location result must count as failure instead of crashing or failing to compile.

Right now awaitCallPoliceResult opens the emergency-contact screen with EmergencyContactActivity.start and then suspends on a continuation until the result comes back. The API used alongside it now separates plain launch from launch-for-result, so I switch to launchForResult with REQUEST_CODE_EMERGENCY. That keeps the request code that the result callback probably matches on, and the pending continuation keeps resuming as before. In the sendSms call I replace the null third argument with an empty string. That parameter probably no longer accepts null, and "" is the nearest equivalent. I should check what the server does with an empty value in that field.

In the location callback the result itself can now be null, so I use safe calls on both errorInfo and reGeoAddress. Because the check is == 0, a null result, a null errorInfo and a nonzero code all end up in the failure branch. After that, a null address leaves currentAddress unchanged, and an empty address overwrites it with "". A test should cover a null result, errorCode 0 with a null address, and the emergency flow resuming the continuation.